Dialog fragments in the identify screens get their layout and view IDs from several `AppResources` holders that live in different packages (`app.core.identify`, `app.identify.core`, `app.identify.main`, `app.feature.identify`). Resource references should instead resolve through the app module's generated `R` class, so every dialog uses one consistent source.

Right now `CameraPermissionDialog` gets its layout from `AppResources.layout.pub_identify_4_dialog_fragment_camera_permission`, and `findViews()` looks up `tv_not_allow` and `tv_allow` through `AppResources.id`. Other dialogs such as `MeasureErrorDialog`, `InfoDialog`, `SavePicDialog`, `WidgetTipDialog` and `OcrGuideDialog` do the same, but they import `AppResources` from different packages. That scattering is the problem. Since the layouts and IDs are ordinary Android resources, the simplest single source is `com.scan.goldenflamescan.R`. I am replacing the imports and not adding yet another wrapper class.

The change is a mechanical swap: the same layout names and IDs, accessed through `R` instead. The `fixedDouble` call and the other logic stay as they are. Other files that still use the `AppResources` classes need checking. I also need to confirm that every resource name exists in the `R` of that package, or the build fails. The test to pin down is that each dialog still inflates and finds its buttons without returning null views.